The friends invitation screen only ever lists Facebook friends, even when the user reaches it to invite people from the phone's address book. Phone contacts never appear, so friends without Facebook cannot be added. The screen should show whichever source the caller asked for, Facebook or phone contacts. It should keep Facebook as the default when nothing is specified, and the chosen source should carry through to the saving step.

In onCreate the activity fills lstContactsAll from app.getLstContactsFacebook() without condition, and a TODO admits the phone-contact case is missing. When the user validates, AmisProcessAddFriends.start is called with a hard-coded true in the second argument. That argument is probably the "these are Facebook contacts" flag, so even if phone contacts were listed they would be saved as Facebook ones. The application already exposes getLstContactsTelephone(), so the data is available and the screen just never asks for it.

The caller has to say which source it wants. I am adding a boolean intent extra, read with getBooleanExtra, and keeping it in a new bForFacebook field. I use a boolean extra rather than two separate activities because the list, filter and selection logic are the same for both sources. It defaults to true so existing launchers, and tests that build the activity with no extra, still get Facebook contacts. The same field replaces the literal true passed to the add process. Every contact still starts selected whichever source is used. The launcher that opens this screen for phone contacts needs to set the extra to false, and that still needs a look. A test should open the screen from the phone-contact path against a stubbed contacts provider and check that the phone names are listed. It should also check that with no extra, Facebook contacts remain the default.